When two tracks are mixed on the audio blend screen, each track's volume slider has no effect. Both tracks go into the output at full level whatever the user sets. The mix should honour each track's 0–100 volume, so a track at 0 is silent and one at 50 is quieter.

Today the repository's blendAudio builds one filter_complex. It delays the second input with adelay and sums both inputs with amix, using duration=first and normalize=0. No per-track gain is applied anywhere. The activity's mixAudio passes only the three paths and subAudio.startTime, so the voice values held on the beans never reach FFmpeg. That is the whole cause. I'll add mainVolume and subVolume parameters and thread them through the view model and the activity call, passing mainAudio.voice and subAudio.voice.

In the filter I'll put a volume filter on each branch, with the factor volume/100 as a float. Integer division would turn 50 into 0. The main branch gets a new [main] label, and the sub branch chains volume after adelay. normalize=0 stays, so amix itself doesn't rescale the inputs and the factors map directly to output level.

The test should set the main track to 0 and the second to 50, then check two things. The first 1.9 seconds should stay below -80 dB. The delayed beep should come out about 6 dB under its source level.